The employee tab's list of employees sits in a public field called clientPanel, a leftover name that suggests a client list. This misleads anyone reading or testing the employee screens. The field should carry a name that says it holds the employee list, with the same behaviour everywhere it is used.

EmployeeTabPanel declares an EmployeeListPanel field named clientPanel. It sets it at declaration and again in the constructor, then adds it to the card layout under its listName. CancelarListener reaches it through panel.parent.clientPanel to reload employees and show that card again. So do AceptarListener, the refresh branch in PantallaPrincipal for "EMPLEADO", and EmpleadoTest. The name probably came from copying another tab. It matters because the field is public and tests and other classes reach into it. I'm renaming it to listPanel. I'm not picking something like employeeListPanel, which sits too close to the existing employeePanel form field, and listPanel reads naturally next to listName.

This is a pure rename. Every reference has to move together, or the build breaks. That covers this listener, AceptarListener, PantallaPrincipal, the tab panel's declaration, constructor and cardPanel.add, and the test helpers and assertions. Other files may still reference clientPanel, so I'll search the project before finishing. Behaviour doesn't change. The existing EmpleadoTest checks that the list panel is showing after cancel or save, and they should pass unchanged apart from the field name.